In ActionRunner (package app.compose.state), casts still go through the opaque types o3.h0_2 and G3.g_2. This happens when reading or writing state holders and when taking bounds from request info or from stored state. Anyone reading the code has to guess that these are Compose's mutable state and geometry rectangle. The rest of the codebase is moving to the real androidx names, so this file should refer to MutableState and Rect directly. Behaviour should not change. What improves is readability, consistency with neighbouring files, and safer future edits.

ActionRunner dispatches on an integer case, and several branches cast their captured arguments to o3.h0_2 before calling getValue or setValue. The config check in case 2 does this, as do the link url in the dismiss branch, the reset-to-false in cases 5 and 6, and setting true on SelectionNeedsConfirmation. Two places cast to G3.g_2. One is the currentBounds result in the loop over the request vector, which feeds node.h1 together with node.R0. The other is the state value in the branch that packs width and height into one long and passes it to a. These names say nothing about what they hold, which is the whole problem.

Other files in this same effort already treat o3.h0_2 as androidx.compose.runtime.MutableState and G3.g_2 as androidx.compose.ui.geometry.Rect. LayoutInfo now takes Rect bounds, and SwitchingLambda builds a Rect from four floats. StateSetter, PollLoop, DelayedEmptyCheckJob and the other ui3 ActionRunner also hold MutableState. So the fix here is to import those two types and swap the cast targets. Dropping the casts would be a bigger change, and so would introducing typed wrappers. A name-for-name swap keeps every branch doing exactly what it did and makes the file read like the ones next to it. I'm leaving the other obscure names alone, such as Cf.v_2.k0, y4.j_2.b and node.h1. That is a separate cleanup, and guessing at their meaning could mislead.

The edge cases hold up. The bounds cast stays nullable (Rect?), so the null check before node.h1 still means the same. The packed-long call on the state value keeps the same receiver method a. The getValue and setValue calls are plain accessors, so they carry over unchanged. The case 2 and dismiss-branch casts use raw MutableState with no type argument, as the file did before. I still need to confirm this compiles here, since some sibling files use MutableState<Any?> instead.

Nothing outside the file has to change for this, provided the alias mapping is consistent across the module. The remaining unshown files are probably doing the same swap. A test should check that each affected branch behaves the same as before. Case 5 and case 6 should set the state to false and then invoke the callback with secondArg. SelectionNeedsConfirmation should set true, and the bounds loop should stop at the first non-null Rect that fails node.h1.